In the marketplace listing creation GUI, a custom amount set for a required item can be lost or attached to the wrong item when an empty slot comes before it. A draft item's amount should stay with the item shown in that slot, whatever gaps come before it.

When the GUI's items are collected, existingBySlot maps each list position of builder.requiredItems to its stored stack. Then the code walks the item slots and looks up the previous stack with newItems.size(), the count of non-empty slots seen so far. That works only when there are no gaps. Once an empty slot comes before an item, the count falls behind the slot index, so the lookup finds the wrong entry or nothing. The placed item then loses its custom amount, or takes another item's amount when the materials happen to match. List position i is shown in item slot i, so the key should be the slot index i. I keep the material-only comparison as it is. Compacting the list first is another option, but it would move the items the player sees.

A test should open a draft with one item and store an amount past the end of the list, leaving an empty slot before it. It should reopen and collect, then check that the compacted list holds that item with its stored amount.